The banner dispatcher routes follower-count updates for the contact info header through a static-style helper on ContactInfoHeaderPresenter. That routing should go straight to the presenter's own follower-count handling, so the zero-floor for negative counts always applies and the extra indirection goes away.

Case 1 in DiversionBannerDispatcher casts captured to ContactInfoHeaderPresenter and calls ContactInfoHeaderPresenter.updateFunsNum with the presenter and the Int. Inside the presenter, handleFollowerNumChanged already does the real work: it clamps a negative num to 0 and passes the result to mView?.updateFunsNum. It is private, so outside code cannot reach it, and that is probably why the separate static-style bridge exists. I will make handleFollowerNumChanged internal and have the dispatcher call it directly on the cast presenter. I prefer this to keeping the bridge because the bridge only copies the instance method's behaviour. Internal keeps it visible within the module only.

Behaviour should stay the same. The null-safe mView handles a detached view, and the clamp still runs. The static updateFunsNum helper probably has no callers left, so I need to check that and remove it if so. A test should pass 5 and -3 through kind 1 and assert that the view receives 5 and then 0.